In RegistActivity, the SMS event listener field has the cryptic two-letter name `eh`, so it is hard to tell what it holds when reading registration or teardown code. It should get a descriptive name so the activity is easier to read and maintain. The SMS verification behaviour must stay exactly as it is.

RegistActivity keeps an anonymous EventHandler in a field called `eh`. Its afterEvent callback forwards SMS events to a handler. The field is passed to SMSSDK.registerEventHandler where the activity sets itself up, near the place that stores `action`. It is passed to SMSSDK.unregisterEventHandler in teardown, next to the countDownTimer cancel. The name says nothing about its role, which matters because the same object has to be paired in both calls. I'm renaming it to `eventHandler`, which matches the type and reads clearly at both call sites.

This is a pure rename. Both SMSSDK calls must switch together so they still pass the same instance; otherwise unregistering would fail to compile or would not match what was registered. The field is package-private, so I still need to check the project for other references to `eh` before renaming. There is no behaviour to test beyond a clean build and a quick check that the verification code flow still receives events.